The helper that supplies elapsed-since-boot time currently implements a local clock interface, so it cannot be passed to code that expects the standard transport-runtime Clock. Event storage now wants real Clock instances, one for wall time and one for monotonic time. The helper should act as that standard Clock, so callers no longer depend on the one-off interface.

Today MultiTypeHelper implements ExtensionHook, and its now() method returns SystemClock.elapsedRealtime(). That makes it a since-boot clock, but only through our own interface. EventStore is moving to take two com.google.android.datatransport.runtime.time.Clock values, clock and monotonicClock, in place of a single ExtensionHook. TransportTaskRunner reads this_.clock and now has to call getTime() where it used to call now(). I don't want to keep both interfaces on the class and leave an adapter around. So I swap ExtensionHook for Clock in the implements list and rename now() to getTime(). The body stays elapsedRealtime(), so the value the method returns does not change.

Other implementers and callers of ExtensionHook.now() still need a look. Anything that constructs EventStore, or passes this helper where an ExtensionHook is expected, will stop compiling until it is updated. I should also check that the helper goes in as the monotonic clock and not as the wall clock. A test should pin down that getTime() on a helper instance tracks SystemClock.elapsedRealtime() and that the instance can be used as a Clock.